The report date picker dialog in the corporate feature no longer matches its view binding. The binding does not expose the cancel button, the ready button and the date picker under the names the dialog uses, and the picker is not typed as a DatePicker, so the dialog cannot set its range or initial date. It also needs to work with code that reads the selected day, month and year as plain fields. The dialog should again open with Cancel visible and Ready hidden, show Ready once the date changes, and hand back the chosen date as ddMMyyyy.

The dialog refers to binding.btnCancel, binding.btnReady and binding.thirdView, and calls DatePicker methods (init, minDate, maxDate) on thirdView. The binding it uses names its three views firstView, secondView and thirdView, and the picker view is probably typed only as a generic View. So those references fail. Going by how the dialog uses them, firstView is the Ready button, secondView is Cancel and thirdView is the picker. I also expect day, month and year to be read as raw fields by Java-side code, probably ReportDateListener, which cannot see Kotlin property getters as fields.

I will keep the binding as it is and change the dialog to match it. Renaming the binding's fields would be the bigger change, and other code may rely on those names; that still needs a look. I read firstView as the Ready button and secondView as Cancel. Wherever DatePicker members are needed I cast thirdView to DatePicker. The cast fails at runtime if the layout ever puts another view there, so a test has to exercise it. I mark day, month and year with @JvmField so that Java sees plain fields, while Kotlin callers stay the same. The zero-based month passed to init and the one-based stored month keep the same offset of one. onStart still shows Cancel and hides Ready on every show.

A Robolectric test should set a date range, call setDate with "05032026", and check that the picker reports month 2. It should then move the picker to 7 April 2026, check that the view with id btnReady becomes visible, click it, and expect readyOnCLick to receive "07042026". The dialog's date helpers need the shared Koin module started first.